When an AspectRatioImageView names a parentId that none of its ancestors carries, measuring it crashes instead of falling back. It should size itself exactly as it would with no parentId, using the measure spec limits, so a mistaken or non-ancestor id does not break the screen.

Right now the measure code walks up from getParent() while the parent is non-null and casts each step to View to compare its id. If some ancestor matches, the loop breaks and that ancestor's layout params set the limits. If none matches, the walk does not end at null as the comment claims. The topmost parent of an attached hierarchy is not a View, so the cast fails on it and measurement throws a ClassCastException.

I want to stop the walk at the first parent that is not a View, and treat anything that is not a View as "no match". The null case is covered too, because instanceof is false for null. The later lookup of layout params also needs the same instanceof check, so that a non-View end leaves p null and the limits stay at the spec sizes. I don't want to catch the exception, because that would hide the real condition. A test should add an art view whose parentId points at a view that is not its ancestor, such as the recycler. It should then lay out the screen and check that the view's measured height equals the header's, the same as without parentId.